The clock-order checks in TimeProbe (checkClockOrderOne through checkClockOrderFive) read System.currentTimeMillis() again inside each comparison. The "went backwards" test and the "stood still" test therefore look at different readings. A run can skip the first branch and then take a different path than a single reading would give. The three messages should come from one comparison between a start reading and one later reading, so the result says something coherent about how the clock moved. The comment that describes the extra reads should also be brought in line.

Each checkClockOrder method stores System.currentTimeMillis() in time. It then calls currentTimeMillis() again for the less-than test and, if that fails, a third time for the equality test. The outcome depends on two separate later readings. The existing comment in checkClockOrderOne gives an example: time is 5000, the first test reads 5000, and the else-if test reads 5001. In that case "Time stood still!" is skipped, even though the reading that passed the first test was equal to time. The three branches do not split one value into less, equal and greater. They each test whichever value the clock happens to return at that moment.

My fix is to take exactly one later reading into a local, now, and use it for both the less-than and the equality test. That gives a proper three-way split of now against time. I considered reading the clock once and comparing with Long.compare or a switch, but keeping the if/else-if/else structure and the three printed strings unchanged keeps the edit small. It also matches how the sibling classes are being updated. I am not switching to nanoTime. The backward-message comment relies on currentTimeMillis being a non-monotonic wall clock, and that branch would be pointless with a monotonic source.

Edge cases: if the wall clock is set back between the two reads, now < time and the travelling message prints, as before. If both reads fall in the same millisecond, "stood still" now prints reliably, where before it needed a second independent match. The comment in checkClockOrderOne has to change. It currently says "up to three times" and walks through the 5000/5001 example, and both will be wrong. It should say the clock is read twice and that the still branch needs the second reading to equal time. The other four methods get the same change. Other files with copies of this pattern probably need a look too.

A test should inject or stub the clock so it returns fixed pairs, then check that each of less, equal and greater prints exactly its own message. It should also check that the clock is queried only twice per call.